On the community tab, the daily topic entry ("每日话题") does nothing when tapped. Players can't open the daily topic screen from the post feed, so they can't read or comment on today's topic. Tapping it should open the daily topic page.

PostFragment already wires ivEdit and tvMore to its onClick handler. tv_more goes to TopicListFastActivity through Util.skip. The tv_daily_topic view in the layout never gets a listener, so a tap on it does nothing. TopicActivity exists and works when it is launched directly, but nothing in this fragment reaches it. The fix is to register tv_daily_topic with the same listener in the setup code. Then I add a case to the switch that calls Util.skip to TopicActivity. I am using Util.skip and not Util.skipWithLogin to match tv_more. Viewing the topic should probably not require login, and if commenting needs it, TopicActivity should handle that itself.

For the test, the daily-topic test in CommunityJobsTest should stop building TopicActivity directly through Robolectric. It should go to main tab 3, tap the text "每日话题", and open the next started activity. Then it checks that the title "五一玩什么" and the comment "当然是龙城霸业" show up. That way the test covers the actual entry path.